The receive-screen binding class exposes its views as single-letter fields (a, b, d, e, f), alongside the readable progressBar. Callers like GetFileActivity, its receive listener and the transfer tests read as `.e.setText(...)`, which hides which view is the progress label, the title or the back icon. The fields should carry descriptive names so this code can be understood and maintained.

Right now ActivityGetFileBinding holds a GifImageView `a`, an ImageView `b`, the SeekBar `progressBar`, and TextViews `d`, `e` and `f`. The constructor takes them in that order and assigns each one once. I can work out each field's role from how it is used. GetFileActivity sets the status GIF on `a`. It attaches a FinishClickListener to `d`. It writes "0%" into `e` and the title string into `f`. It also registers `b` as a click target. So I'll rename them to imageViewStatus, imageViewBack, viewFinish, textViewProgress and textViewTitle. textViewProgress and textViewTitle match the names the send-side binding already uses, which the test reads as `sent.textViewProgress`. The constructor parameter order stays exactly the same, so the subclass that passes the views keeps working, and only the names change.

One oddity: GetFileReceiveListener sets the success icon on `b`, which will now be called imageViewBack. I'm keeping the behaviour as it is and only renaming. Every reader has to be updated at the same time: GetFileActivity.initView/initData, GetFileReceiveListener, and the TransferTest assertion that expects "100%|Received". The sibling bindings FragmentTranBinding and ActivitySendContactsBinding (its `e` becomes noDataView) get the same treatment. Their callers still need a look too. After the rename, the existing test should still pass unchanged in meaning, confirming that the progress and title views hold the same text.